Screens built on the shared connection base fragment, such as the QR scanner, do not get their error view and "try again" button wired up reliably. When a connection fails, users should always see the error view and be able to retry from it.

Right now BaseConnectionFragment overrides onCreateView, calls super.onCreateView, and looks up errorView and tryAgainButton on what it returns. The support Fragment's default onCreateView probably returns null unless a layout is supplied, so that lookup runs against the wrong view, most likely a null one. The real layout is inflated by subclasses such as QrCodeScannerFragment in their own onCreateView. A subclass that never calls super skips this wiring entirely. A subclass that does call super lets the base run its lookups before any layout exists.

I'm moving the wiring into onViewCreated. That callback gets the view the subclass actually inflated, so the base no longer needs to inflate anything or return a view. The LayoutInflater and ViewGroup imports then become unused. The other option, having the base inflate a layout itself, would clash with each subclass owning its own layout. I still need to check that subclasses which override onViewCreated call super. Subclasses that called super.onCreateView only to get this wiring probably need a look too. A test should confirm that the error view is found for a subclass layout, and that tapping the try-again button reaches onRetryClicked.